Activities started straight through Robolectric in the server-backed tests, such as LoginTest and AppStartTest, are never torn down, so they keep hearing later tests' events. Only LoginTest clears the app's double-click guard before each test, so a click in another test class can be silently swallowed. Every test built on the shared server base class should start clean: no leftover activities, no remembered clicks.

ServerTestBase only offers launch, which returns the activity, so tests that need the ActivityController, like LoginTest's startMain, fall back to Robolectric.buildActivity and skip the cleanup list. I want a companion that returns the controller and still records it in launched, with launch built on top, so LoginTest and AppStartTest can switch over. The reset of DMOApplication's private lastClickTime moves from LoginTest into a @Before in the base class, since every test class shares that static and Robolectric restarts the clock each test. It matters more now that isClickAllowed refuses any click where now minus lastClickTime is below CLICK_INTERVAL_MS, negative gaps included, and lastClickTime starts at 0L. I keep setting it reflectively to Long.MIN_VALUE / 2 rather than a plain negative, so the subtraction stays large and positive without overflowing.

In destroyActivities I stop forcing pause().stop() before destroy(). Tests drive some controllers through the lifecycle themselves, and replaying pause and stop on an activity already past them probably trips Robolectric; destroy() alone still skips activities already destroyed, then the main looper is idled. Tests should pin down that a first click in any test goes through.